A new test class for the profile screen, feedback, and other screens has to simulate picking an image from the gallery, the same way the money-job tests already do. Right now, the only helper that builds a picked-image result is private to the money tests. New tests can't reach it without copying it. We want one shared way to produce a fake picked image that every screen test can use.

In MoneyJobsTest, a private pickedImage() function writes an 8×8 ARGB_8888 bitmap as a PNG into a temp file. It returns an Intent whose data is that file's Uri. Both the payment-screenshot test and the upload-payment-image test answer the chooser with it. The new MoreJobsTest needs exactly the same result intent for its pickFor helper, which it feeds to receiveResult. Copying the function would mean two versions that could drift apart. The test host helper object already holds shared Robolectric utilities such as texts, idleUntil and idleFor, so I'll move the function there as AndroidHost.pickedImage() rather than putting it on TestSupport.

Here, I'll delete the private function and change the two callers to use the shared one. The behavior of these tests shouldn't change: the setImage view should still become visible after the pick. The File and Uri imports may no longer be needed here, which needs a look. AndroidHost has to gain the function with the same bitmap and PNG logic. The real check is that the existing money tests still pass and that the profile photo upload in the new test ends with a ".jpg" photo.